The recomposition dispatcher, DispatchLambda, re-invokes several composables: PhotoPreview, CoordinatesLabel, ImageFromUri, NotesPage.AuthorLine, ScheduleListFragment.ScheduleList and ShiftDetailsListFragment.ShiftTotals. It passes them the incoming changed flags with only the force bit or'ed in. Those flags can carry stability and "same" information that is only valid for the original call site. When a scope restarts on its own, reusing that information can let stale arguments be treated as unchanged, so updates get skipped. Restarted scopes should recompose correctly, and should agree with how the Compose runtime expects restart flags to be passed on.

Right now every branch of DispatchLambda's dispatch forwards `changedFlags or 1` as the `$changed` argument when it calls the target composable again. The `or 1` forces the invocation, but the other bits pass through untouched. Those bits hold per-parameter state from the parent's original call, such as "same" or "different" markers and stability hints. When a scope restarts by itself, the parent isn't there to vouch for them. The callee might read a parameter as unchanged from the caller's point of view and skip work it should redo. This probably shows up as lambdas or images that don't refresh after an independent recomposition.

The Compose runtime offers `updateChangedFlags` from `androidx.compose.runtime` for exactly this restart path. It rewrites the per-parameter bits so that only information still valid across a restart survives. Using it is better than hand-masking the flags here, because the bit layout belongs to the runtime and can shift between versions. I also keep the `or 1` inside the call so the force bit is still set before the translation. I'll apply this to all six branches, including the `else` branch for ShiftTotals. A fix in only some of them would leave the same problem in the others.

The casts, the nullable slots and the comments about which arguments may be null stay as they are. The only other edit is the new import. I still need to check that the project's Compose runtime version exports `updateChangedFlags`, and ideally that it matches the compiler version. A useful test restarts one of these scopes, ScheduleList being the simplest, after an argument change that the parent didn't trigger. It should check that the composable re-renders with the new state and doesn't skip.